In ChainStationDetailsActivity, the loops in addTopFields and addAllFields name their loop variable `rati` while iterating over `Info` entries. The name is unclear and makes these loops harder to read and maintain. Rename the variable so it plainly describes what it holds. This is a readability cleanup only: the top-field and all-field lists, and the views built from them, must behave exactly as they do now.

Both addTopFields and addAllFields iterate over getChainStationLayerObjectReport().getDisplay().getInfo() with a loop variable called `rati`. It is unclear what that name means, and it says nothing about the value, which is an Info entry. addTopFields keeps only entries where getIsTopField() is true. For each of those, it adds a RestAreaTopFields to restAreaTopFieldsList. If the entry has no icon, it passes the display value with the flag false. Otherwise it passes the icon with the flag true. addAllFields adds every entry, using its field name and display value, to restAreaALLFieldsList and then calls allFieldsAdapter.notifyDataSetChanged().

I'll rename the variable to `info`, which matches the element type and the getInfo() source. A longer name like `infoItem` would add nothing, and extracting a shared helper would go beyond a naming fix. The variable is local to each loop, so no other file is affected. Within each loop body, though, I must replace every use, including getIcon, getFieldName and getDisplayValue in both branches, or the code won't compile. Behaviour stays the same, so no new test is needed. If the project has existing tests or screenshots of the top-field and all-field lists, they should still show the same entries in the same order.